The apply-status repository's lookup keys don't fit how callers use them. Observing a status should go by apply-status id, fetching one by listing server id, and the change stream should be renamed and use the shared event type.

Today ApplyStatusRepository keys observeApplyStatus by listingServerId, and getApplyStatus by applyStatusId. The change stream, observeApplyStatusUpdates, emits an event type imported from the applystatus package. The pairing is awkward. The event that reaches a subscriber should carry the apply-status id, so observing should take that id. A one-off read starts from a listing, so getApplyStatus should take listingServerId, matching getApplyStatusId. I'm swapping the parameters rather than adding overloads, so each lookup has one clear key and no two methods differ only by argument type.

The event type now comes from app.event and carries both applyStatusId and listingServerId, so subscribers can route either way. I'm renaming the stream to observeApplyStatuses. Every implementation and caller of this interface has to be updated, and the old event import needs a look wherever it still appears. Tests should check three things: observeApplyStatus(id) yields the model for that id, getApplyStatus(listingServerId) returns that listing's status, and emitted events carry both identifiers.